NotificationLoader still checks whether the secondary menu item is active through a standalone top-level helper in the old menu utilities package. That helper is moving to a shared player UI helpers holder. The loader must keep deciding whether to load notifications exactly as it does today.

Right now shouldLoadNotifications takes the menu from RetrofitAPI.getInstance(). It passes that menu to isSecondaryMenuItemActive, which is imported as a top-level function from menuutils. Notifications load only when the loader isn't already loading and that check says the item is active. The helper now belongs under app.extensions on PlayerUiHelpers. Once that happens, the old import stops resolving and this file won't compile.

The smallest fix is to import PlayerUiHelpers and call the method through it. A wrapper or a local re-export would leave two homes for the same logic, so I'm not adding one. The arguments stay the same, and so does the `!loading && isActive` condition, so behaviour shouldn't change. I still need to check that PlayerUiHelpers really exposes isSecondaryMenuItemActive with a matching menu parameter. Other callers of the old menuutils function probably need the same update. A test should pin down that shouldLoadNotifications returns false while loading. It should also check that the result follows the secondary item's active flag when not loading.